Several explanatory comments have drifted away from the code they describe and now mislead readers. In the dependency bindings, some section labels are unclear or refer to things that mean nothing to a new reader. In the receipts gallery presenter, two comments say the gallery logic depends on a claim being a draft, but the code actually branches on the expedited (Claims AI) flow. The comments should match what the code does, so maintainers are not misled.

In the bindings module, the section labels above some groups of bind calls are vague or refer to context a reader does not have. "pnp (session 10)" tells nothing about what is bound there, which is ParticipatingHealthPlansPresenterImpl and ObtaRoClaimChooserFiltersPresenterImpl. "screens (the summary's receipts gallery)" and "ai (Claims AI entry decision)" each wrap the useful part in parentheses behind a loose prefix. I am rewording each label to say what it covers: participating plans and claim filters, the receipts gallery, and the Claims AI entry decision. Every bind call stays exactly as it is. Only the comments change, so the wiring does not change.

The same clean-up reaches two other files. In TorsaBexChooserView I drop the "ai:" prefix from the showClaimsAiEntry comment. In ReceiptsGalleryPresenterImpl the comments are actually wrong. refreshGalleryPermission branches on isExpeditedFlow() and shows the retake dialog, with an else branch, yet its comment talks about enabling the gallery only for a draft. saveReceiptsAndClose calls leaveExpeditedFlow() before the comment and item checks, yet its comment talks about finish() and drafts. I am rewriting both to describe the expedited-flow branching. No behavior changes, so there is nothing new for a test to pin down. A normal build and the existing tests should still pass.